The generated view binders, including the one for AddTipDialog, mix fully qualified com.dorronor.waimaibiz.R.id references with plain R.id. This makes them noisy and inconsistent. They should use the short form throughout, and every view must still bind to the same id as before.

In this binder, the cancel view is looked up and cast through the fully qualified com.dorronor.waimaibiz.R.id.tv_cancel. The comment above it says this id must be the same one that onViewClicked switches on, or cancel is never matched. So the only thing at stake in shortening it is that R resolves to com.dorronor.waimaibiz.R. I need to check this file's imports. If it imports that class, the short form is an identical constant. If it imports some other R, the short form would silently point at a different tv_cancel. If it imports no R, it would probably fail to compile.

The same cleanup applies across the sibling binders: EditDialog, CreateNewOrderActivity, CropActivity and AdvanceOrderActivity. OrderListFragment also drops redundant casts and the fully qualified type bound. The comment can stay as written, since it names the package deliberately. A test should open the dialog and confirm that tapping cancel still reaches the cancel branch of onViewClicked.